Nothing tests a BMD camp executive's day from start to end, and the camp form needs a fix before such a day can be recorded. The form's `onCreate` prepares the specialisation list before it sets up its views, which probably keeps it from opening. A BMD user should be able to:

- sign in and start a day planned as "BMD Camp",
- be kept from ending the day before a camp is recorded,
- open the camp form and save its doctor, patient and strip details to the server,
- end and submit the day.

This flow needs to be covered so that regressions in it show up.

The job tests cover the MR's and the manager's daily reports but not a camp day. `signInWithFix` hands mr1 to `signIn()`. For any other user it copies the whole login, generate-MPIN and unlock-MPIN sequence inline, using a fixed mobile number. It also still sends `ShadowLog` output to stdout, and a `dump` view-tree helper is left over from debugging. `plannedToday` always inserts a "Working" tour programme, so the test can only plan a working day. `startDay` then waits only for the `dcr_started` dialog.

The product problem is in `AddBMDCampFormActivity.onCreate`. It calls `prepareSpecilization()` before `initViews()`. The specialisation setup probably works on a view that `initViews` looks up, so on a fresh launch that view is not bound yet. I will swap the two calls so the views exist first. I could instead add null guards inside `prepareSpecilization`, but that would only hide the ordering mistake and could leave the list empty. The reorder is the smaller and more honest fix. I still need to check that nothing in `prepareSpecilization` relies on state that `initViews` resets.

For the test helpers:

- **`signInWithFix`**: it should grant location, simulate the fix and then delegate to `signIn(user, pass, mobile)`. The password is the user name plus "pass". The mobile is "9000000001" for mr1 and "9000000002" for anyone else. This keeps the login screens in one place. I need to confirm that the base test class has this three-argument overload.
- **`plannedToday`**: it gains an overload that takes the activity name, and the single-argument form keeps "Working".
- **`startDay`**: a day that is not a working day ends its start with `dcr_added_successfully` rather than `dcr_started`. The wait must accept either message before tapping Yes and moving on to `RmpDrugSelectionActivity`.

Setting up the BMD user needs no new seed data. I copy mr1's rows in `UserLogins`, `UserInfos` and `Hierarchies`, and rewrite the id, user id, name and designation to "bmd1" and "BMD", so the user sits under the same manager. I append a "BMD Camp" entry, keyed `bmdCamp` and scoped to the BMD designation, to the company's `Activities` row and put it back. Then I plan today as "BMD Camp" for bmd1.

The test should pin these points:

- The DCR master's `workingStatus` is "BMD Camp", and the hub shows exactly one tile.
- Ending the day first shows `please_enter_camp_min_limit`.
- Tapping the tile shows `day_start_confirmation_msg` and opens the camp form.
- The form is filled in, including the first rows of the repeated patient (`llRepeat`) and strip (`llRepeatStrip`) sections. This assumes each section has a row by default.
- Saving goes through the `review_confirm_msg` dialog and then `product_details_added`.
- The `DCRCampVisitDetails` row for that DCR contains the patient and strip names, has 12 for `patientsAttendedNumber`, and has bmd1 as `submitBy`.
- After the form's result is fed back to the hub, ending the day reaches `dcr_submitted`, and `dcrVersion` becomes "complete".

While in the file, I will also make the geolocation check stronger. It currently only asserts that a `UserGeoLocations` row exists for mr1. It should assert that the row's first latitude is the simulated 19.1136. I will drop the debug helpers and the imports that no longer have callers, and sort the remaining imports.